The gallery's image model has fields whose names do not match what they hold. The constructor's parameter names suggest bucket name, MIME type and date added, but the values callers pass in those positions are probably the media type, the bucket name and the file size. Anyone reading the model or using its public fields gets mislabeled data. The model should name its fields for what they actually contain, and parceling should keep every value intact.

Right now GalleryImage stores id, timestamp and dateAdded as longs, and name, path, mimeType and bucketName as strings. The ten-argument constructor takes bucketName first, mimeType sixth, an unused dateTaken seventh and dateAdded eighth. The loader that builds these objects probably passes the media type first, the bucket name sixth and the file size eighth, so bucketName ends up holding a type, mimeType holds the bucket name, and dateAdded holds a size. I could reorder the arguments at every call site instead. But the positional order is what the loader already produces, so I'll rename the model to match: the first parameter becomes type, the sixth bucketName, the eighth size. The fields become id, timestamp, size and name, path, bucketName, type. dateTaken and the unused DisplayHelper lookup stay as they are.

The Parcel constructor and writeToParcel have to change together so the order stays symmetric. After name, timestamp and path come bucketName, then size as a long, then type as a string, then width and height. A mismatch would shift every later field. Any code that still reads mimeType or dateAdded, or that expects bucketName to hold a type, needs a look and an update. A test should build a GalleryImage from distinct known values, check that each value lands in the intended field, and then parcel it out and back in to confirm that every field, including width and height, survives the round trip.